The subtitle search UI file does not build. It refers to a modifier type, a canvas wrapper and a draw-context type that do not match the Compose UI API the project uses. `showLanguageBox`, the padded "no results" text and `drawToSurface` all depend on these names, so the subtitle search screen and its surface drawing cannot compile. I want the file to use the actual Compose UI types, with no change in behaviour: the same padding, the same language box, and the same clear-then-draw onto the hardware canvas. This fits the wider effort to get the tree compiling against real library APIs.

Right now the file uses `LayoutModifier` in two places. One is the receiver for `Paddings.padding` on the no-results text. The other is the type of the `modifier` parameter of `showLanguageBox`. `drawToSurface` takes a `DrawContext`, reads `drawParams` and `layoutDirection` from it, and then wraps the locked hardware canvas in a `CanvasAdapter` by setting `nativeCanvas`. As far as I can tell, none of these names matches anything Compose provides, so this file cannot be compiled. The other files I'm touching have the same problem with names like `Priority`, `RequestBuilder` and `MutableIntValue`.

The fix is to map each name to the Compose type it clearly stands for. `LayoutModifier` becomes `androidx.compose.ui.Modifier`. The companion object is the right value to pass as the starting chain for padding, and `Modifier?` is the right parameter type for `showLanguageBox`. The draw context becomes `CanvasDrawScope`, since that is the type carrying `drawParams` with a `layoutDirection`. The canvas wrapper becomes `AndroidCanvas`, which holds the platform canvas in `internalCanvas`. I considered writing a small local wrapper with a `nativeCanvas` property. I'm not doing that, because the rest of the draw path probably hands the adapter to Compose drawing code that expects a real `androidx.compose.ui.graphics.Canvas`. I also need to check that `drawParams` and `internalCanvas` are reachable from this module, since both are less public than ordinary API.

The `State` import looks unused once this file is correct, so I'll drop it. I'll add imports for `Modifier`, `AndroidCanvas` and `CanvasDrawScope`. Callers of `showLanguageBox` and `drawToSurface` need checking too. Anything that passes a `LayoutModifier` or a `DrawContext` must now pass a `Modifier` and a `CanvasDrawScope`. The restart-group key 805687965, the `changes` bit handling, the `PorterDuff.Mode.CLEAR` clear and the packing of width and height all stay as they are.

For tests, the main check is that the file compiles. Beyond that, the no-results text should still get the horizontal and vertical padding from `Dimens`. `showLanguageBox` should still accept a null modifier. `drawToSurface` should still clear the surface to transparent before drawing, take its width and height from the locked canvas, and unlock the canvas even when drawing throws.